The hand-maintained protobuf builder classes in com.norviza.server.proto do not compile. Their imports and type references name the library's nested types as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac cannot resolve those names. The PlayPeekDown builder should compile against the protobuf library and behave as it does now: same descriptor, same parsing with unknown fields kept, and same list appending for users. This matters because nothing in the package builds until every builder compiles.

The PlayPeekDown builder extends GeneratedMessage$Builder and returns Descriptors$Descriptor from getDescriptorForType. Its parsing method collects unknown fields in an UnknownFieldSet$Builder seeded from getUnknownFields, and addAllUsers calls the static GeneratedMessage$Builder.addAll. All of these are nested classes inside protobuf's Descriptors, GeneratedMessage and UnknownFieldSet. In Java source they are named with a dot, so the $-form imports fail to resolve, and so does every use that depends on them.

My fix is to import the outer classes and use dotted names: GeneratedMessage.Builder for the superclass and the addAll call, Descriptors.Descriptor for the return type, and UnknownFieldSet.Builder for the local variable. UnknownFieldSet is already imported for the newBuilder call, so the separate UnknownFieldSet$Builder import can go. Importing each nested class directly would not compile, since GeneratedMessage.Builder and UnknownFieldSet.Builder would both be imported as a bare "Builder". The qualified form is clearer. The project's own classes, such as WireData$PlayPeekDown$Builder and WireData$User, are ordinary identifiers in this package that happen to contain $, and they resolve as they are. I leave them alone, even though the naming is unclear.

The same $-style references appear in the UserListDown, PostsDown, SearchDown and Activity builders, and probably in other builders in the package. I will give them the same treatment, including the SearchDown doc comment that names the old form. For a check, the whole package must compile. A test should confirm that getDescriptorForType still matches WireData$PlayPeekDown.getDescriptor(), that parsing into a builder which already holds unknown fields keeps them, and that addAllUsers appends the given users to the list.